The Javadoc on the partial-copy `copyOf` overloads of `CircleType` is misleading. For each overload that takes a `PropertyTree` and a `PropertyTreeUse`, the `_propertyTreeUse` parameter is described as taking values such as 'executionTree' or 'fetchTree'. Those are not values of `PropertyTreeUse`, so readers get no useful hint about what to pass. The documentation should name the actual enum constants a caller passes, `PropertyTreeUse.INCLUDE` and `PropertyTreeUse.EXCLUDE`, so the API can be used correctly from the docs alone. No behaviour should change.

Six overloads of `copyOf` in `CircleType` take a `PropertyTree` and a `PropertyTreeUse`. Each takes a template instance of a different supertype: `StcBaseType`, `CoordIntervalType`, `SpatialIntervalType`, `RegionType`, `ShapeType`, and `CircleType` itself. Each creates a `CircleType.Builder` with `null, null, false` and merges the template's properties according to the tree. Their Javadoc gives the parameter's use-mode examples as 'executionTree' and 'fetchTree'. Those read like free-form strings or names from some other context, not constants of the enum in the method signature.

The need is purely documentation accuracy. A developer reading the Javadoc sees a parameter of type `PropertyTreeUse` and example values that are not members of it. They either have to go read the enum or guess. Naming the real constants, `PropertyTreeUse.INCLUDE` and `PropertyTreeUse.EXCLUDE`, tells them at once that the tree either selects the properties to copy or the properties to skip. I should first confirm that those two constants exist on `PropertyTreeUse` before writing them into the docs. I expect they do, given how the merge is described, but it still needs a look.

I could rewrite the whole parameter description more elaborately, for example explaining the semantics of include versus exclude. A more minimal approach seems better. I keep the sentence structure intact and swap only the parenthetical examples. That keeps the six blocks uniform with each other, and probably with the rest of the class's generated-looking Javadoc style. It also makes the edit easy to review. Fully qualified `{@link}` tags would be another option, but plain `PropertyTreeUse.INCLUDE` text matches the existing comment style, which uses no link tags in these blocks.

All six overloads share the identical sentence, so all six must be updated in the same way. Otherwise the docs contradict each other across overloads. Other classes in the project likely carry the same stale wording on their own `copyOf` methods. That still needs checking, but this task covers only this file. The `@param _propertyTree` lines and the method bodies stay as they are.

Edge cases are minimal because no executable code changes. The method signatures, the builder construction and the merge logic are untouched. The one thing to watch is that the Javadoc remains well-formed, with no unbalanced parentheses or stray characters, so that doc generation does not start emitting warnings.

No behavioural test is meaningful here, since nothing at runtime differs. At most, a Javadoc build should run cleanly. A reviewer can check that every `_propertyTreeUse` description in the class now names only constants that actually exist on `PropertyTreeUse`.